The club tests repeat the same plumbing in every method. They log in by pulling the user's mobile out of the JSON and passing the shared password by hand. They reach the contacts page by grabbing the club tab, clicking the contact button and digging fields out by reflection. They also use one-off helper names for tapping list rows and returning picker results. This makes the tests noisy and brittle. I want them to read as user steps, with the plumbing kept in one shared place.

In this test, creating a club goes through three separate steps. It calls login(me.get("mobile").getAsString(), "secret1"). It fetches the TabClub from the menu and clicks R.id.contact_btn. Then it uses ReflectionHelpers to read the "contact" fragment and, from that, the "myClubItem" view. ContactsTest has its own contactList helper that does the same tab-and-reflection walk for "listView". MembersTest repeats the login pattern too. The password "secret1" is the one the base class's other() uses when it creates users. Knowing it at every call site ties each test to that detail. I'll let login take the user object. I'll put the contacts walk behind one shared helper that takes the field name, so "myClubItem" and "listView" both go through the same path.

Helper names are changing alongside this. clickRow becomes tapRow and giveResult becomes returnResult. The api/reply helpers also take key/value pairs directly instead of a map(...). So every club test has to move together, and the shared test base probably needs these new helpers. I still need to check where the base class now defines other(). The View, TabClub and ReflectionHelpers imports here mostly go away. ReflectionHelpers stays because the test still reads "mywindow" from GroupsActivity. The behaviour being checked doesn't change: the toast "请选择俱乐部好友", the rows "Anna Ride" and "Bo Ride", and the new club showing up in my clubs. The tests should still pass with the same assertions.